Tap handling for saving, unsaving and dismissing onboarding steps is written out separately in several places. The unsave button on the saved key facts screen has its own inline handler. I want these taps handled in one shared place so their behaviour stays consistent across screens.

Today the unsave button in SavedKeyfactAdapter uses setOnClickListenerSafe with an inline lambda that calls startRemoval(holder, keyfact, this@SavedKeyfactAdapter). The lesson key facts adapter and the onboarding view also write out their own tap logic. Because each copy is separate, a change such as the haptic tick on save has to be made in every one. I am moving all of these into the shared listener that switches on a type code. In that listener, type 1 is the lesson save toggle, 0 probably covers the onboarding dismiss, and any other value falls through to SavedKeyfactAdapter.startRemoval. For this screen I pass 2 with the holder, the keyfact and the adapter. That keeps the removal path exactly as it is now.

This only works if startRemoval can be called as SavedKeyfactAdapter.startRemoval from outside the adapter, which probably means a companion member, so I need to check that. I also need to check that setOnClickListenerSafe accepts a plain View.OnClickListener and still applies its debounce. The arguments are untyped, so a wrong order or wrong type only fails at tap time with a cast error. A test should pin down that tapping the unsave button calls the removal with the same holder, keyfact and adapter, and gives no haptic feedback.